The method that appends Sage limit commands to the outgoing script, appendLimitLines, is hard to follow because its locals have meaningless names like item2, $chaine_a_envoyer2, list1 and chain4. A reader can't tell which value is the current script text, which is the list being built, or why the result of the chaining calls is discarded. The wanted outcome is a version of this method whose local names say what each value holds, with comments that match, and whose behaviour, including the generated Sage text and the unbound-variable error, stays exactly the same.

Today appendLimitLines reads this.$chaine_a_envoyer into item2. If that value is a Package, which marks an unbound variable, it calls signalRuntimeError with an "Unbound Variable" message; otherwise it keeps the value as $chaine_a_envoyer2. It wraps that in a one-element list, list1. Then it builds a French side label from item by turning ">" into " par valeur supérieure " and "<" into " par valeur inférieure ", and chains the print("limite en :" line onto list1, naming the result chain4. It builds the Sage point by turning ">" into ,dir="+" and "<" into ,dir="-", chains limitPoint, "))" and "\n" onto the tail, and finally joins everything in list1 with string-append and stores it back into $chaine_a_envoyer.

Nothing is broken. The trouble is readability. item2 and $chaine_a_envoyer2 look like copies of the argument and the field, while really they are the raw field value and the checked value. list1 and chain4 name the factory call that produced them, not what they hold. The comments already try to make up for this and still have to point at "list1".

I'll rename them by role. The raw field read becomes chaine. The checked value becomes boundChaine. The list that collects every fragment becomes pieces. The end of the chain that later fragments hang off becomes tail. limitLabel and limitPoint already say what they mean, so they stay as they are. The comment about chain4 and chain1 extending the list in place should now say pieces. The final comment no longer needs to name a variable at all, because pieces speaks for itself.

I considered going further, such as pulling the repeated unbound check on item into a helper, or replacing the in-place chaining with a plainer list build. I'm not doing either. That chaining relies on LList.chain1 and chain4 mutating the list and returning the new tail, and the comment warns that dropping the chain1 call loses the closing "))" and newline. Changing that structure risks the output for no gain in a naming cleanup, so the calls, arguments, order and the *_TYPES constants stay untouched.

These are only renames inside the method body, so no other code should need to change. I'll still check that nothing else in the class, such as reflection or generated glue, refers to these local names. That is probably not the case, since they are locals.

A test should show the output does not move. Starting from some existing text, calling with "0>" should append print("limite en :0 par valeur supérieure ")\n then print(limit(f(x),x=0,dir="+"))\n, with the earlier text kept. "0<" should produce the inférieure label with dir="-". A plain point should produce neither. A second call should add to the first call's output. When $chaine_a_envoyer or item is unbound, the test should check that the "Unbound Variable" runtime error is still raised.